Trace logging in the compare code's "found not-null attribute" checks throws a NullPointerException when an array attribute is set but its value is null. The trace call reads the array's length without checking for null, so enabling trace logging can break a comparison that would otherwise work. Logging should report the length safely and never change how the check behaves.

In WebSphereEJBModuleCompare, inside the branch for EJBContainers, the code logs the array and then logs getEJBContainers().length directly. The very next condition treats a null array the same as an empty one, so null is clearly a value this code expects. Yet the trace line dereferences it first and throws before the check runs. The same pattern appears in the other compare classes, for fields such as serviceInstances, subdisks, vips, components, filterList and fcport, so every one of those trace statements needs the same fix.

Moving the log below the null check would change the trace output and rearrange each method. The smaller fix is to guard the length inline with a ternary that yields null when the array is null, so the message reads "length=null". A test should set the attribute to a null array with trace enabled and confirm no exception is thrown and the result matches the empty-array case. It should also confirm that a non-empty array still logs its real length.